In the click handler of UserLikesBase that opens the photo detail screen, the local variables have vague names, iList and tmp_list. They should say what they hold, the adapter's photos and the server photos filtered from them, so the launch logic reads clearly. Behaviour must not change.

Right now the handler takes the adapter's photos into iList. It walks them, keeps only the items whose data type ordinal matches IDetailPhotosData.DataType.Server, casts each one to ContestPhotoData and gathers them in tmp_list. If that list is not empty, it sets isLaunching and calls ConPhotoDetailActivity.startPreviewForResult with the list, data.id, 257, 19, 0, getUserId() and pageData. The names carry no meaning. "tmp" hides the fact that this list is exactly what gets passed to the detail screen.

I'm renaming them to photosData and serverPhotos, which match the comment above the loop about server photo items. The filter, the cast, the size check, the isLaunching handling and the call arguments all stay the same. Both variables are local, so nothing else in the project needs updating. This is a rename only, so no new test is needed. Any existing check that only server items reach the detail screen should still pass.